PersonalFragment has a few small code-quality warnings. The static RESULT_OK constant is read through an Activity instance, one string construction has redundant parentheses, and a listener uses a fully qualified View.OnClickListener. This is part of a wider lint cleanup across the app. Behaviour should not change.

In onActivityResult, case 4 fetches getActivity() into a local only to compare resultCode against activity.RESULT_OK. That is a static field accessed through an instance, and lint flags it. It also adds a needless call, and getActivity() can be null if the fragment is detached. Referring to Activity.RESULT_OK directly gives the same value, and the local then has no other use in that case, so it can go. In the response handler, the new String(responseBody, "UTF-8") wrapped in parentheses reads oddly, so I'll drop the parentheses. PopupOnClickListener spells out android.view.View.OnClickListener even though the fragment already uses the short View type (onClick takes a View). The short form is consistent with that.

None of this alters control flow or values. The result check, the BOM stripping, and the popup click handling all behave as before. A quick compile plus exercising the case-4 result path and the popup is enough to confirm it. The same kind of tidy-up is happening in the sibling classes.